The reminder settings screen's view model exposes its status text through an unclear type, `d0_2`, with an opaque `i(...)` call. Other code and tests cannot easily observe or check the default "repeat time" text. It should be ordinary, typed LiveData holding a String.

Right now `RemindSettingsViewModel` declares `mutableStatus` and `status` as `d0_2`. It builds one instance and makes `status` point to the same object. In the constructor it reads the repeat and time from `AppLocalDataSource.AppSettings` and passes `remindRepeat.value + " " + remindTime_2.value` to `status.i(...)`. Nothing says what `d0_2` is, what it holds, or what `i` does. An observer only gets an untyped value, and a reader has to guess the intent. I will type both fields as `MutableLiveData<String>` and keep the aliasing, so `status` and `mutableStatus` stay one object.

I use `setValue` rather than `postValue`. That way the default text is there as soon as the constructor returns, and a test can read `status.getValue()` right away without draining the looper. `setValue` has to run on the main thread. That holds when the view model is created normally, and probably also under Robolectric. Any other code that still calls `i(...)` on these fields or expects `d0_2` needs a look and an update. A test should check that a fresh view model's `status` value equals the stored repeat value, a single space, and the stored time value.